A box_umowy contract process started through the SOAP CreateProcess call does not get the setup that a process started in the UI gets. It should be given an identyfikator_umowy in the "99 ddd ddd" form and have data_rejestracji set to today. It should also be handed to the registrar configured for its company (symbol_spolki) at the rejestracja_umowy step. Without this, contracts created by integrations arrive unnumbered and unassigned.

The existing ContractProcessTest covers contracts started in the test harness, where the start logic fills identyfikator_umowy, data_rejestracji and wyk_pierwsz_et. A process created over SOAP with only symbol_spolki=SPU probably goes through a different start path that skips this initialisation. So it lands in rejestracja_umowy without a number, a date or a first-stage performer. The fix likely belongs in the process-start handling: either hook the numbering and registrar lookup into an event every creation path triggers, or have the SOAP path call the same routine. I prefer the shared trigger over duplicating logic in the SOAP handler, so UI and API starts can't drift apart. Edge cases I need to check are a company with no registrar configured and a missing symbol_spolki. Those need a clear outcome, not a null performer, though this test does not pin them down.

For the test, I register "um_rejestrator" as registrar for SPU with addRegistrar, then start box_umowy via TestPackages.soap as admin. I take the newest process id from processes. I assert the number matches "99 \d{3} \d{3}", data_rejestracji equals today(), and wyk_pierwsz_et is um_rejestrator. Finally I assert that a rejestracja_umowy activity exists for that user, which shows the task actually reached them.